The main screen's view model receives the app's version name where it expects the app's SKU. Anything on the main screen that relies on the SKU sees the version string instead and behaves incorrectly. The main activity and its fragments should get the real app SKU through their shared view model.

In MainInjectorComponent, the view model factory is built from twelve providers taken from appComponent plus the local mainModuleFactory. It is wrapped in DoubleCheck so the activity and every fragment injector share one MainActivityViewModel. The ninth argument is appComponent.versionNameProvider. That slot is meant for the app SKU, so the view model is handed the wrong value. It probably compiles because both providers yield the same type, likely a string, so the mix-up is positional and silent. The fix is to pass appComponent.appSkuProvider in that position and leave the other arguments, their order and the DoubleCheck scoping as they are.

I prefer correcting the wiring over reordering the factory's parameters or reinterpreting the value inside the view model. The factory's signature already says what it wants, and only this call site feeds it the wrong provider. I still need to confirm that appSkuProvider exists on appComponent with a matching type. I also need to check whether other injectors build ViewModelFactory with the same mistake. A test should resolve the view model through this component and assert it holds the SKU, not the version name. It should also assert that the activity and fragments still receive the same instance.